The district, tahsil and village list callbacks in ClassificationActivity have meaningless numbered names (onItemClicked3, onItemClicked2, onItemClicked). That makes it easy to wire the wrong handler and hard to follow the drill-down flow. Give each callback a name that says which list it serves.

Right now ClassificationActivity implements three listener interfaces, one each from district2Fragment, tahsil2Fragment and village2Fragment. Their methods are onItemClicked3, onItemClicked2 and onItemClicked, and each takes a parameter named i. The numbering doesn't match the flow: district is 3, tahsil is 2, village is unnumbered. Anyone reading onItemClicked2 in the activity has to look up which fragment calls it before they know it loads the selected district's Schema BCODE file. I'll rename them onDistrictClicked, onTahsilClicked and onVillageClicked, and rename the interface parameter to position.

This is a pure rename, so it has to land everywhere at once. That means each interface declaration, each adapter's listener call, and the @Override methods here. The village fragment also has a comment that mentions onItemClicked, and it needs updating. The method bodies stay as they are, including the parseInt handling of the district code. Any other class that implements these interfaces probably needs checking too. A build is the real test. Beyond that, one tap on each list should still reach the same handler with the same position.